When editing the 所属地 (location) in the edit screen, the user can save without choosing a county. Also, after the city changes, an earlier county choice from the old city stays selected. The save should require a county that belongs to the currently chosen city.

Right now the btn_confirm case builds RequestParams straight away and posts memberId, cityDm and the other fields, whatever qxDm holds. If the user never picks a county, qxDm is null or empty and is still sent. The city spinner's item-selected handler sets cityDm and cityMc and fetches counties through loadCounty (request code 7). It does not reset qxDm, so a county code from the previous city survives and could be saved with the new city. The county spinner, qrregister_spinner_county, also stays visible with the old entries until the new list arrives.

My fix has two parts. First, in the city handler I clear qxDm to an empty string and set the county spinner to GONE. The loadCounty response handler probably shows it again, and I still need to check that. Second, on confirm I check for null or zero length, show "请选择县区" through Tools.showCenterToast, and break out before any request is built.

I check in the click handler and do not disable the button, because the county list loads asynchronously and a toast clearly tells the user what is missing. A test should show that confirming with no county sends no request, and that changing the city after picking a county blocks saving until a new county is picked.